The notification detail screen no longer builds, because its layout binding exposes the secondary button as btnNext rather than btnSeeMore. The screen should compile again and keep its behavior: the button opens the CTA or category action, or is hidden when neither is present.

Right now the fragment wires its secondary button through getBinding().btnSeeMore in all three branches. When getCtaUrl() is non-empty it gets a ClickListener with code 2. When a CTA category exists it gets a CtaClickListener with index 1. Otherwise it is hidden with setVisibility(8), and the toolbar action is handled next. The binding now exposes this view as btnNext, probably because the layout id was renamed. So each btnSeeMore reference has to point to btnNext, and the listeners and visibility logic stay the same. A related fragment has the same kind of binding rename (includedBinding becoming llActions), so this looks like part of a wider layout cleanup.

I'm keeping the local name seeMoreButton and the "binding.btnSeeMore" message passed to Intrinsics.checkNotNullExpressionValue. Those are only labels, and changing them would widen the edit for no gain. The message text is now stale, but that only matters in a null-failure message. I still need to check that the layout view with id btnNext is the same button that used to be btnSeeMore. A test should cover all three branches: the URL path, the category path, and hidden when neither is set.